The chat list has three display and behaviour bugs. Message rows with attachments never show their attachment info. Messages from a sender whose display name is known show no avatar. Checking the acknowledge box hides the ack panel even when the ack cannot be sent, so the message looks acknowledged when it is not. Rows should show the attachment info and a letter avatar. The ack control should only appear done after the ack actually goes out.

Right now, for a row with a non-empty mime type, the code hides both `attachmentBorder` and `attachmentInfo` and then turns the border back on for images. Nothing ever turns `attachmentInfo` back on, so it stays hidden. It should be visible for any attachment row, with the border still depending on the type. In the avatar branch, an empty `fromUserDisplayName` gets the group default avatar, but a non-empty name falls through with no image set. Because views are recycled, the row may also keep a stale avatar from another row. I'll add a final else that calls `AvatarLetterUtils.setQliqUserAvatar` with a null user and the display name, so the avatar is built from the name's letters.

The ack checkbox listener hides `ackPanel` before it even checks that `QliqService.getInstance()` is non-null. A null service, or an exception from `sendAck`, then leaves the panel hidden with nothing sent. I'll move the hide to after a successful `sendAck`. On a null service or any throwable, I'll uncheck `buttonView` so the user can retry. That uncheck fires the listener again, but `isChecked` is false on that call, so it does nothing. Tests should cover: attachment info is visible for every mime type, named senders get a letter avatar, and the panel stays visible and unchecked when the service is absent or `sendAck` throws.